The class for a single live duel is named PageFilter. That name says nothing about what the class holds, so every push rule, listener, loader and detail screen that handles a duel reads as if it were paging through filters. Give the class a name that says it is a duel, and use that name everywhere the duel model is used, with no change in behaviour.

Right now DuelFilterCriteria.matchesDuel and shouldPush take a model.PageFilter. The Javadoc calls it a duel, with a player1, a player2 and a delay. The same type turns up as the duel in DuelListener, PendingDuel, PlayerStore's cache, DuelPlayersLoader, the detail view model and the click listeners. Readers have to translate the name every time they see it. A local alias or a comment would only hide the mismatch, so I'm renaming the type itself to model.Duel. The logic stays as it is: the enabled check, either-order player matching and the delay gate are untouched.

The rename has to reach every reference to the model class, in both Java and Kotlin. That covers imports, parameters, fields, generic arguments such as ArrayMap<String, Duel> and ArrayList<Duel>, and local variables in DispatchLambda and the tick runnable. Anything still pointing at PageFilter will fail to compile, so a clean build is the main check. I also need to confirm that serialization behaviour does not depend on the class name. Existing tests for matchesDuel and shouldPush should pass unchanged once they use the new type.